When the SMS history list fails to load its next page (for example, because the server is briefly down), scrolling to the end again never requests that page. The user is left stuck with only the first page. A failed page should be requested again the next time the user reaches the bottom.

I don't have the SMS history paging code in front of me. So I can only say the likely cause. When the list scrolls to its end, it probably moves its page counter forward, or sets a "loading" or "last page" flag, before the reply arrives. It then never undoes that on an error. After that, a later scroll either skips the failed page or thinks the end of the list has been reached. The fix should leave the paging state alone unless the reply succeeds. It also has to reset the load-more indicator on failure, so the screen isn't stuck showing it. The same problem appears in the data bonus and downline screens, so I'll probably fix it in shared paging code if there is any. I also want to check the stale-reply case those screens test: a reply for an earlier search or page should be dropped.

The test fills the server with 21 SMS entries and waits for 10 rows. It then marks the server down, scrolls to the end, and waits for the load-more view to go away. Next it brings the server back, scrolls again, and checks that exactly 20 rows are shown. That proves page two was requested again, not skipped.